The account-screen Robolectric suite does not cover the mine tab's "my classes" entry. Nothing checks that the screen lists only the classes the signed-in account belongs to. A test is wanted that opens that screen and confirms a class the account is in appears while one it is not in does not, so a regression is caught.

AccountScreensTest already drives the account screens with Robolectric. It opens each activity through the shared open helper, collects visible strings with texts, and for the agreement flow follows the next started activity and checks its extras. The classes screen reached from the mine tab has no test, even though it is part of the same account area. I want a case next to the agreement ones, named a3 so it keeps the ordering. It launches ActivityClasses with a plain Intent and reads the view of its embedded ClassesListFragment through Screens.fragment, the way other fragment-hosted screens are probably inspected.

The assertion needs to cover both sides of the filter. The fixture class "执业药师冲刺一班" must appear. "中药学基础班", which I expect the fake data to hold as a class the account is not in, must not appear. That way a list that ignores membership fails just like an empty one. I pass the shown list as the message so a failure shows what was rendered. Before I rely on that negative check, I still need to confirm that the test fixtures include both class names and that ClassesListFragment is imported or reachable. This is a test-only change. The only new import the file needs is ActivityClasses.